CallbackWrapper implements two interfaces with unclear names, so it is not recognisably a lifecycle Observer or a function adapter, and its callback method is just `a`. It should plainly act as a LiveData observer whose identity follows the wrapped callback, so callers can observe and remove observers reliably.

Right now the wrapper implements d0_2<T> and g_2 and overrides `a(value)` to invoke the callback. Its equals first requires the other object to be a d0_2 and a g_2, then compares callbacks. Those names say nothing about intent. The meaning is clearly Observer and FunctionAdapter, and other code around the project is being moved to the real library types in the same way. So I'll implement Observer<T> and FunctionAdapter directly, rename the method to onChanged, and update the two type checks in equals to match.

FunctionAdapter also requires getFunctionDelegate, which must return the wrapped callback so that the equality contract lines up with what the adapter reports. hashCode probably should follow the callback too, and that still needs a look. Callers that call `a` or check for d0_2 elsewhere also need updating. A test should confirm that onChanged forwards the value, that two wrappers around the same callback compare equal, and that getFunctionDelegate returns the callback.